The heartbeat monitor's timing defaults (3000 ms interval, 6000 ms suspect, 9000 ms timeout) are literals written into its constructor. Other M1 modules are being pointed at a shared contract parameter set. These heartbeat values should come from that same shared source, so that tuning stays in one place and cannot drift.

Right now M1HeartbeatMonitor takes heartbeatIntervalMs, suspectMs and timeoutMs with defaults of 3000L, 6000L and 9000L typed straight into the constructor. The NAT probe, the STUN transport, the hole-punch engine and the compliance hint check are all moving their literals to M1Params or PunchProtocol. If the heartbeat stays literal, it becomes the one timing knob that can fall out of step with the contract. I'll keep these as constructor parameters and only change their defaults to read HEARTBEAT_INTERVAL_MS, HEARTBEAT_SUSPECT_MS and HEARTBEAT_TIMEOUT_MS from M1Params. Callers and tests that pass explicit values then keep working.

tickMs keeps its local DEFAULT_TICK_MS, because it is a monitor detail and not a contract value. M1Params needs the three constants, and their values should probably stay 3000, 6000 and 9000 so behaviour does not change. The ordering interval < suspect < timeout has to hold. A test should check that the constructor defaults equal the M1Params constants and that this ordering holds.